The HP bar and small UI bar drawing code passes a bare 0 as the transform argument to Win.rbar's DrawAnimation and DrawModule calls. Nobody reading the call can tell that 0 means "draw without any flip or rotation". The same habit shows up across the codebase: in other draw calls and in sprite-type checks that compare against raw numbers. I want these calls to say in words what they mean, so the HP-bar helpers are readable and harder to get wrong when someone later adds a mirrored or rotated variant.

Three places here draw the HP bar background through Win.rbar. One is the bar drawn over a body at mx+fx, my+fy+bh. The others are drawMinHp and the static drawMinUI. All three pass a literal 0 as the last argument, which is the transform. Then MenuItem.drawLoads draws the fill. The 0 means "no transform", but only someone who knows GraphicsJava's transform constants would know that. A reader could just as easily take it for a frame index or a flag.

The cleanest fix is to pass GraphicsJava.TRANS_NONE. That constant already exists on the graphics class and is the authoritative name. I'm choosing it over a local constant in this class, which would only duplicate it. I'm also not wrapping the calls in a helper, because that would hide the argument instead of naming it. Behaviour should not change as long as TRANS_NONE equals 0. That is probably the case, but I should confirm it in GraphicsJava before relying on it. I'm leaving the other 0 passed to drawLoads alone, since I'm not certain what that parameter means.

The same cleanup belongs elsewhere. MapScriptData draws the same rbar animation, and Arm's VIP icon calls DrawModule with 0. MenuItem's sprite loop tests an.tp == 0, which should compare against ServerSprite.TP_SPRITE instead and needs that import. A test, or a quick visual check, should confirm that HP bars, mini bars and VIP icons render exactly as before, with no mirroring.